The order request classes in app.order.request, among them AssignOrderRequest, implement an interface with a one-letter name, k. They hold their optional fields in a wrapper called j, and they return their marshaller from a method named a(). Code written against the Apollo API types, which expects InputType, Input and marshaller(), cannot use them directly. They should expose the real Apollo input-type contract so that callers and readers see familiar, meaningful names.

AssignOrderRequest implements k. It stores driverPkid, driverLoc, userPkid and csId as j<...> wrappers and overrides a() to return an AssignOrderRequestWriter typed as f_2. Nothing in these names says what they mean, but their shape matches Apollo's InputType, Input and InputFieldMarshaller, whose method is marshaller(). I will switch to those Apollo types and that method name, which is less work than keeping a parallel set of aliases. The class-level javadoc says every field must be non-null. That contract does not change; only the wrapper type does. The constructor signature changes too, so every caller that builds these requests with j values has to pass Input values instead. The writer class also probably consumes the fields through the wrapper's API and needs a look.

The same swap has to happen across the sibling requests: DriverLocationRequest, DriverAssignRequest, BidRequest2, CompleteOrderRequest, DriverAcceptRequest and OrderInvoiceRequest. Some of these files use fully qualified names and some use imports, and I will keep each file's existing style. Once the old types are unused, they and any remaining references to a() need checking. A test should build an AssignOrderRequest with Input values and call marshaller() to confirm it returns the writer. It should also confirm that equals and hashCode still treat two requests with the same values as equal.